TouchableImageView reads its custom XML attributes (touch color, touch image, disabled image) by hardcoded positions 0, 1 and 2. If the styleable's attribute order differs, values land in the wrong fields. Each attribute should always map to its own field.

Right now the constructor obtains the TouchableImageView styled attributes and reads them with literal indices. The touch color comes from 0, the touch image from 1 and the disabled image from 2. Those numbers are only right if the styleable array happens to sort in that exact order. The generated array order isn't something I control. Adding or renaming an attribute can shift the positions without any warning, and then a resource ID gets read as a color or the reverse. The fix is to use the generated index constants R.styleable.TouchableImageView_touchColor, _touchImage and _disableImage. That way each lookup follows its attribute by name.

The defaults stay as they are: 0x55000000 for the color and 0 meaning "not specified" for both images. The android:src read through attrs.getAttributeIntValue is separate from this, so I leave it alone. I should check that the attr names in the styleable declaration match these constants. A test should inflate the view with all three attributes set and confirm that each field gets its own value.